The list adapter inflates its row layout using a hard-coded numeric resource ID instead of the named layout reference. This breaks silently whenever resource IDs are regenerated and is unreadable. It should use the proper layout resource, and the needless cast in getItemId should go.

In getView, ListItemAdapter inflates each row with the literal 2130903096. Resource IDs come out of the build's R generation and can change whenever layouts are added or removed, so a raw integer may point at the wrong layout or at none at all. The code right after it already looks up R.id.imageView1, R.id.imageTitle and R.id.textView1 by name, so referring to the layout as R.layout.mlist_item fits those lookups. I still need to confirm that mlist_item is the layout that holds those three views; if R.layout lacks that entry, the layout file or its name has to be checked. Keeping the number with a comment would not fix the fragility.

While I'm here, getItemId returns (long) i, and the cast is redundant because int widens to long implicitly, so I'll return i directly. The behaviour stays the same: the position is still the id, and the comment about ids shifting when items change still holds. A test should inflate a row through getView and check that the icon, title and subtitle views resolve to non-null.